The full-screen webview activity has a public boolean called `flag`. The bridge interface sets it when it switches the action bar style, and the scroll callback reads it. Its name says nothing about its purpose, so readers cannot tell why scroll-driven fading sometimes stops. It should have a name that says what it means.

Right now the scroll callback on `webviewWv` checks `!flag`. Only when it is false does it work out `alpha` from the scroll offset and apply it to `fragmentOneNewTopBg`. In the bridge implementation, the first style case sets `flag` to false and resets the background alpha to 0. The second and third cases set it to true, and the third also forces the alpha. So `flag` really means "the action bar appearance is fixed and should not follow scrolling." The name `actionBarFixed` says that directly and reads naturally in `!actionBarFixed`. I prefer a boolean field name over an enum built from `actionBarState`, because the field is only ever true or false and the bridge already drives it per case.

This is a pure rename with no behavioural change. The field is public and is written from the bridge class, so every assignment there has to be updated at the same time. It's also worth searching the project for any other uses of `flag`. A test should confirm that scrolling still changes the top background alpha in the first style and leaves it untouched in the other two.